If someone leaves the app while the circle tab is still reloading after a pull-to-refresh, the late server replies may reach a screen that no longer exists. That could crash the app or leave the circle in a bad state. Closing mid-reload should quietly drop those replies, and the next time the circle opens it should still show its posts.

The existing circle tests open the circle and check posts, rows and popups. None of them ends the activity while a request is in flight. I want one that does, with the whole app running instead of an isolated screen. So I build MainActivity through an ActivityController, which lets me pause, stop and destroy it myself. To keep the privacy popup from covering the screen, I write "is_show" as "1" into the "Newspaper" shared preferences first. Then I tap ll_circle, find the GroupFragment's view, and wait until its list holds 3 items. Next I pull down on sr_fresh and tear the activity down at once, before the reply arrives.

The test must pin down two things. Replies that come back after destroy must not throw, which probably means the fragment's callbacks must not touch views or context once it is gone. After that, a fresh openCircle() must still list exactly 3 posts, so the half-finished reload must not wipe or duplicate anything. I reuse the helpers the other tests in this class already use. Nothing else in the test class needs to change beyond importing ActivityController.